The main screen and other callers still use property-style access to the video and app services on the service factory, e.g. `ServiceFactory.instance.videoService`. That access no longer lines up with the factory's current accessor API, which probably keeps the project from compiling. Callers need to reach the services through the factory's supported accessors so the build works again.

In MainActivity, the tab fragments array gets its second entry from `ServiceFactory.instance.videoService.newVideoFoundFragment(bundle)`. The navigation handler then fetches the same service again to call `setDefaultItem(obj, 0)` on `fragments[1]`. Elsewhere, FollowVideoFragment reads `ServiceFactory.instance.appService`. The factory now exposes these services through explicit getter methods, `getVideoService()` and `getAPPService()`. Despite the irregular capitalisation of `getAPPService()`, Kotlin would still map a Java getter of that name to an `appService` property, yet I expect the property form may not resolve for the app or video service.

The smallest correct fix is to call the getters at each site. Adding Kotlin property shims on the factory would also work, but it would hide the real API. The service instances and the fragment they return stay the same, so the ordering and default selection of the tabs should not change. I still need to search the whole project for other uses of `.videoService` and `.appService`. A useful check is that the project builds and that the second tab still shows the video-found fragment with item 0 selected.